The reader-mode button on the article screen's toolbar is not wired to the article screen's reader toggle. Tapping it should switch between the web page and the reader view, or show the "reader view disabled" snackbar when the page cannot use the reader.

In variant 5 of `WebViewActionLambda`, the toolbar callback passed to `ArticleToolbars.ArticleToolbar` is `ArticleActionHandler(w, 10)::performAction`. That is a generic handler with kind 10, and it is probably not the reader toggle. The reader toggle lives in `ScreenActionCallback` kind 5, which now sits in `app.usercontent` as a built class handling kinds 5 and 6. Its kind 5 does the following:
- It casts the receiver to `ArticleFragment`.
- It shows the snackbar when `isReaderViewDisabled()` is true.
- Otherwise it flips on `!isReaderViewEnabled.value`. Turning the reader on calls `prepareReaderView()` and then moves `viewPager` to page 1; turning it off moves the pager to page 0.

So I am passing `ScreenActionCallback(5, w)` instead and adding its import. Because it is a `() -> Unit`, it can replace the method reference only if the toolbar parameter accepts a no-argument callback. I still need to confirm that against the toolbar's signature. The receiver must really be an `ArticleFragment`, or `invoke` throws `ClassCastException`. I should check what `w` is in this branch.

A test should pin down four cases:
- A disabled reader view shows only the snackbar.
- Enabling the reader prepares it and then selects page 1.
- Disabling it selects page 0.
- A null binding does nothing.